ErrorPhoneNumberFragment now exposes its try-again and skip button listeners (and the error type) as Kotlin properties, not setter functions. The OTP screen in ChangePhoneNumberOTPFragment still calls the old setters, so it no longer compiles. It needs updating so the phone-number change flow builds again, with the same button behaviour.

Today, inside the `apply` block that builds the error dialog, the OTP fragment calls `setTryAgainButtonListener { ... }` and `setSkipButtonListener { ... }` with trailing lambdas. Try-again shows the waiting state through `phoneNumberOTPDelegate` and asks the presenter to create an OTP over WhatsApp. Skip finishes the host activity. Since the dialog became property-based, these calls no longer resolve.

I'll assign `tryAgainButtonListener` and `skipButtonListener` directly. The value has to be an explicit `View.OnClickListener { ... }`, because a bare lambda doesn't get SAM-converted when assigned to a property. That matches how the other call sites in the change are being updated. The lambda bodies stay as they are, including the `this@ChangePhoneNumberOTPFragment` qualifiers. Those matter inside `apply`, so that `mPresenter` and `requireActivity()` refer to the fragment and not the dialog. `isCancelable = false` is already a property and needs no change. The check is that it compiles and that both buttons still behave as before.